Loading the list of stopped payments fails because the request goes to the wrong address. The path for this call repeats the service path twice and never includes the app identifier or the stopped-payments segment, so the server cannot route it. The signed request header can also end up with a blank name. The call should reach the proper stopped-payments endpoint for the configured app, with a valid header name, so users can see their stopped payments again.

In loadStoppedPayments the path is currently built by joining environmentConfig.servicePath() with itself and empty strings. The app id and the stopped-payments segments never appear. The URL is then baseUrl() plus that path, so every request hits an endpoint that cannot exist. The header name in headerArgs[1] comes from the decode helper writing into nameOut. If that result is an empty string, the header is sent with no name. That cast goes through java.lang.String, which is awkward in Kotlin.

I want to build the path as the service path, then an "apps" segment, then environmentConfig.appId(), then the stopped-payments segment. I will pull both segments from string resources through AppBootstrap.settingIfEmpty with an empty default, so the values live in configuration and not in literals. I will keep the decoded header name when it is non-empty. When it is empty, I fall back to R.string.signed_request_header through AppBootstrap.getAppContext(), and I cast to the Kotlin String type.

Both fixes depend on things that still need a look. The resources stopped_payments_path_apps, stopped_payments_path and signed_request_header have to be defined for the app module's R, and the segment values need their slashes arranged so the joins come out right. The app context also has to be initialised before this service runs. A test should check that the final URL, given a known baseUrl, servicePath and appId, comes out exactly as expected. It should also check that the header name falls back to the resource value when decoding yields an empty string.